The captcha limiting manager has several misspelled or oddly cased local names and parameters. The appId parameter of setCaptchaAppId is written "appid", and the orientation value computed in both places that open the limiting tips screen is named "orentation". These typos make the code harder to read and search, and they invite copying the misspelling. Please clean up these names so they read correctly, with no change in behavior. In particular, the intent extra key "orentation" must keep its current spelling, because the tips activity reads it by that exact string.

In CaptchaLimitingManager, setCaptchaAppId takes a parameter named appid and stores it in mCaptchaAppId. Two methods each compute an int called orentation. The value is SCREEN_ORIENTATION_SENSOR_PORTRAIT when the configuration's orientation equals ORIENTATION_PORTRAIT, and SCREEN_ORIENTATION_SENSOR_LANDSCAPE for every other value. It is then put into an Intent for LimitingTipsActivity under the key "orentation". Nothing here is broken at runtime. The names are just misspelled, and they sit alongside similar naming cleanup in other classes, such as BaseDialog's constructor parameter, Logger's cls1/text1 and DialogManager's starTime.

I'll rename the parameter to appId and both locals to orientation. These are purely local identifiers, so no callers change, because Java parameter names are not part of the call site. The one thing I must not do is "fix" the extra key string. The comment above the first putExtra says the keys must match those read in LimitingTipsActivity.onCreate, including the spelling "orentation". Renaming the key here alone would make the activity read a missing extra and fall back to whatever default it uses. Fixing it properly would mean changing both sides, and possibly handling an old key still in flight, which is out of scope for a rename-only cleanup. So the string literal stays as it is, and only the variable passed as the value changes. The ternary, the flags, and the other extras (limitTips, limitTipsTitle, viewType, isSdkInitRetry) stay exactly as they are.

No new behavior is introduced. A test, if one exists, should pin down what matters: the launched intent still carries "orentation" with the sensor-portrait value in portrait, and the sensor-landscape value for any other configuration, including undefined. setCaptchaAppId should still store the given id unchanged. A compile plus a grep for leftover "orentation" identifiers, other than the key literal, is the main check.